The networking service and the activities that talk to it are full of misspelled identifiers: registerBoradcastReceiver, the connetth thread class, checkconnet, and similar slips on the login and settings screens. The misspellings make the code harder to search and read. Whoever fixes one spelling has to hunt down every matching one across the project. The misspelled names should be corrected everywhere they appear, in the service, in each activity that defines or calls them, and in the log tags that echo them. Behaviour must not change: connection attempts, connection checks and broadcast registration should all work exactly as they do today.

The service builds a CommandReceiver in onCreate and registers it through a method spelled registerBoradcastReceiver. For command 10 it calls checkconnet with the requested host address and port, and if that returns false it stores the address and port on Cmdcn and starts a connetth thread, which logs and calls mcmdcn.connect(). Another command calls checkconnet with reset true to report connection state. None of this is wrong in behaviour. The only problem is the spelling, and it recurs in several classes because each activity has its own copy of the broadcast registration method.

I'm renaming in place and not introducing a shared helper or base class. The activities each register their own filter on NetService.tag_activity, and merging them would be a real refactor with lifecycle risk. SettingActivity, for example, notes that its register/unregister pair must stay in onCreate and onDestroy. A pure rename keeps every call site where it is. I'll rename connetth to connectth, checkconnet to checkconnect, and registerBoradcastReceiver to registerBroadcastReceiver. I'll also update the "connetth" log message so that grepping logs matches the class name. Intent extras such as "hostaddrs" and "hostport", with the 8000 default, and the tag_service action string stay exactly as they are, because they form the contract with the senders.

Other files need the same treatment at the same time, or the build breaks. Every activity defining or calling registerBoradcastReceiver needs updating. On the login and settings screens that means connnet, butlogincongigure, showIntiExit, showBtnRemmember and its log strings, and the call to qureyUserPwsis on the database helper. It also means SocketConnectUtil.interProtMax. Those last two are declared in other classes, and their declarations probably need renaming too. I still need to check that no reflection, XML onClick attribute or string lookup refers to the old names, since the compiler won't catch those.

There's no new logic to test. What matters is that the project compiles and that the flows still run. A connect request for an unconnected host should still start the connection thread. A check request with reset true should still report state. Each activity should still receive tag_activity broadcasts after onCreate.